The decoder that turns a ParcelFileDescriptor into a bitmap through Glide's Downsampler is written against its own decoder, options and result types rather than Glide's. Glide therefore cannot register or call it as a resource decoder, and images that arrive as file descriptors, such as those from content URIs, cannot be decoded along that path. The decoder should take Glide's decode options and produce a Glide resource, just as Glide's own decoders do. The other loaders in the image pipeline are being moved onto Glide's types in the same way.

Right now ParcelFileBitmapDecoder implements SourceDecoder. Its handles and decode methods take DecodeOptions, and decode returns a DecodedResource. Both cast the Object source unchecked to ParcelFileDescriptor and delegate to decodeFileDescriptor or canHandleFileDescriptor, which pass the work to the Downsampler field. canHandleFileDescriptor ignores the options and asks only bitmapDecoder.handles. Since the interface and types are not Glide's, nothing in Glide's registry can use this class. The listener and the model loaders are moving to Glide's Resource, DataFetcher and ModelLoader in parallel, so this decoder has to follow.

The straightforward fix is to implement Glide's ResourceDecoder and swap the signatures to Options and Resource. I'll use the raw interface, not a parameterized one, because the other converted classes here stay raw too. Adding generics now would make the casts redundant but would not match the surrounding code. I'll keep the delegation structure and the unchecked casts as they are. A source of another type still throws ClassCastException, and the comment already documents that. The downsampler's decode call now receives a Glide Options, so I need to check that the Downsampler's decode and handles overloads for ParcelFileDescriptor accept it and return a Resource.

Other places still have to change: whoever registers this decoder, and any callers that build DecodeOptions or consume DecodedResource. Those probably need to be found and moved to the Glide types. A test should confirm that handles gives the same answer as the downsampler whatever the options are. It should also check that decode returns the downsampler's Resource unchanged for a given width and height.